The sticker title adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter named just `i`, so it is unclear whether it is a view type or a position. The same value feeds the colour, the tag text and the click callback. I want the parameters to say what they mean, matching the sister tag adapter, with no change in behaviour.

In `BemojiStickerTitleAdapter`, `onCreateViewHolder` ignores its int argument and inflates `item_sticker_title`. `onBindViewHolder` uses the same name `i` as a list index three times. It reads `list.get(i).getColor()` for `Color.parseColor`, reads `getTag()` for the text, and uses it inside the anonymous click listener passed to `onClickStickerTag`. The name `i` hides that the first method receives a view type and the second an adapter position. The comments around the click listener already talk about "bind-time position", so the code should say "position" too. I rename the parameters to `viewType` and `position`. This keeps the override signatures intact, and the names match the framework's own. I prefer renaming to adding comments because the name travels with every use.

The listener still captures the parameter. That is fine because it is never reassigned, so it stays effectively final. Runtime behaviour is the same. Each bind still reads colour and tag at that index, and a click still reads the list at click time with the bind-time index. Whether that index can go stale is a separate question worth a look later. `BemojiStickerTagAdapter` gets the same rename so the two stay consistent. A test should pin down three things: a bound item shows its tag, the background gets the parsed colour, and a click hands back the list element at the bound position.